When a player opens a game whose tournaments arrive over the campaign socket, any tournament they once joined that has already stopped is treated as if it had just ended. The app asks for their result and may show the win pop-up for a tournament that finished long before. A result and pop-up should only appear when a joined tournament stops while the player is in the game and watching it run. Separately, when the game's view is rebuilt, the tournament banners should come back reliably instead of staying hidden.

Today `onTournamentTopic` replaces `tournaments` and `playInfo` with each message. It then picks every tournament whose status is `TOURNAMENT_STOPPED` and that the player joined according to `playInfo`. It calls `availableViewModel.fetchTournamentHistoryBy` for each one. The only guard is `endedTournaments`, which stops a repeat for the same id within the fragment's life. So the very first message after the game opens already triggers a history fetch, and possibly the win pop-up, for every old tournament the player joined. The cause is that the code looks at a state ("stopped") when it should look at a change ("was running, now stopped").

I want to detect the change itself. Before overwriting `tournaments`, I take the ids that were `TOURNAMENT_RUNNING` in the previous message. A result is then fetched only for a joined tournament that is stopped now and was running a moment ago. On the first message the previous list is empty, so nothing old fires. Once a tournament has been seen stopped, it is no longer in the running set on the next message, so it does not fire again. That makes `endedTournaments` redundant, so I drop it and narrow the doc comment on `closedBanners` to match. Keeping the set and seeding it on the first message would also work, but it adds state that the previous list already gives me.

There are edge cases. If a running→stopped change falls between messages the client never gets, the result is skipped. I accept that, because the player was not watching it stop. A tournament that restarts and stops again would fetch again, which seems right. `tournaments` lives on the fragment, not the view, so the comparison survives a view rebuild.

In `observeTournaments` I also reset `bannerIds` to empty. The reason is probably this: `showBanners` compares against the old ids and would skip filling a freshly created pager after the view is rebuilt. That needs a look in `showBanners`. The instrumented test should wait until `tournamentViewPager` is visible and should take the latest resumed `TournamentBanner`, not the first. A test should also pin down that an already-stopped joined tournament in the first message fetches nothing, while a running-then-stopped one fetches exactly once.